When an intent is kept aside because the home GNB/LNB data isn't loaded yet, it is rebuilt from its data URI alone once the home is ready. A push whose target is only a "linkUrl" extra loses that link, so its page never opens. It should open once the home loads.

Today HomeDeepLinkHandler picks up LotteApplication.getInstance().intentDataForLangChangeWaitNewGnbLnbData once the home data is ready. It builds a fresh Intent holding only Uri.parse(waitingIntent.dataString), then clears the field and calls processIntentIfNeeded. Everything except the data URI is dropped, and that includes extras like "linkUrl". A push that carries its target as an extra therefore reaches processing empty. It may also carry no data string at all, so parsing null is probably a problem of its own. The fix is to copy the whole waiting intent with Intent(waitingIntent), which keeps the data, extras, action and flags. I prefer this to copying only the "linkUrl" extra by hand, because any other extra the processing path reads would still be lost.

The test should put an intent that has only a "linkUrl" extra pointing to the cart page into the waiting field. It should then restart to home as a returning run, wait for the start sequence to finish, and scan the started activities. It passes if one of them carries that same linkUrl.